When Bluetooth turns on or off, AskBleActivity reports its result with the bare numbers 0 and -1. Readers have to remember what those values mean, and nothing in the code ties them to Android's standard activity results. The result codes should be written so their meaning is obvious, while callers see the same behaviour.

The broadcast receiver in AskBleActivity watches the Bluetooth adapter state. On STATE_OFF it calls setResultCode(0), and on STATE_ON it calls setResultCode(-1). In both cases it then posts endActivity() through a new Handler. Those numbers match Activity.RESULT_CANCELED (0) and Activity.RESULT_OK (-1). As literals, though, they read like arbitrary magic values, and -1 for success is easy to misread as an error. Since AskBleActivity extends AppCompatActivity, RESULT_CANCELED and RESULT_OK are available unqualified inside the anonymous receiver. So I'll use the named constants instead of adding my own.

The values don't change, so whatever reads this result sees the same codes as before. The handler posting and the endActivity() calls stay as they are. I'll check the rest of the file for other raw result literals. A test only needs to confirm that turning Bluetooth off yields RESULT_CANCELED and turning it on yields RESULT_OK.